Tests that simulate pull-to-refresh have to scroll the screen's scroll view back to the top by hand before calling pullDown. If a test forgets, the drag starts mid-content and does not trigger a refresh. pullDown should handle that itself so tests stay shorter and less fragile.

Right now pullDown in JobTest swipes the SwipeRefreshLayout downward and asserts isRefreshing. That only works when the content is at its top. So HomeJobsTest casts main.findViewById(R.id.scrollView) to ScrollView and calls scrollTo(0, 0) first, and AccountJobsTest does the same through in(me, R.id.scrollView). The precondition belongs to the gesture, so I'll move it into pullDown. The helper will look up R.id.scrollView inside the refresh layout and call scrollTo(0, 0) when it finds one. It does this as a plain View, since scrollTo is defined there and no cast is needed.

Some refresh layouts probably wrap a ListView or a grid with no such id. In that case the lookup returns null, the scroll is skipped, and the swipe runs as before. Searching only within the refresh layout keeps the helper from touching a scroll view outside it. Once this is in, I'll delete the manual scrollTo calls in both tests, along with HomeJobsTest's ScrollView import, which nothing else there uses. The existing assertions still pin the behaviour down: isRefreshing becomes true after the swipe, and the waitFor on the refreshed content is met.